The audio cache service misbehaves in four ways. Asking for a track that is already cached, or asking while offline, leaves the foreground download notification up even though nothing is downloading. Deleting a cached file fails when there is no network, although deleting needs none. Selecting a cache list whose file is still being saved can start a load that races the save. Finally, tracks downloaded before any list is selected are lost when a new list is first selected. Each of these cases should behave as a user would expect.

Right now requestDownload calls showForegroundNotification straight after the pending check. It does this before it knows whether cacheMap exists, whether the item is already cached, or whether ConnectivityChecker.isAvailable() is true. The notification's comment says every call increments a count that a receiver must later decrement. A request that ends with ALREADY_IN_CACHE, or that returns false because the device is offline, never reaches a receiver that decrements, so the notification stays up. I'll move the notification call into the branch where connectivity is available, just before the item is set to QUEUED. That is the only place a real download starts. I'll also reword the comment to say the increment happens per download started, not per request past the pending check. Adding decrements to each early exit would be the other option, but it is easy to miss one, so I'm avoiding it.

deleteCachedFile requires ConnectivityChecker.isAvailable() alongside the null and empty checks on fromUri. Deletion only touches the local path from cacheMap, so I'm dropping that condition.

In startLoadService, if the requested file is the one currently being saved, I'll remember it as queued and return instead of starting AudioCacheLoader. The saver receiver will then load it once the save finishes. I still need to check that the saver receiver actually picks up the queued name and clears it, because otherwise the load never happens.

In selectCache, when no map exists for the file name, the code builds a fresh AudioCacheMap and throws the current one away. Entries downloaded into the unnamed map are then lost. I'll keep a reference to the old map and merge it into the new one when copyExisting is set. That probably mirrors what the other branch already does.

The tests should check that the foreground notification is stopped after an ALREADY_IN_CACHE reply. They should check that an offline requestDownload returns false and leaves the foreground stopped. They should check that DELETE still broadcasts DELETED and removes the file while offline. And they should check that a download made before selectCache("a") is still counted and saved with list "a".